Tapping the word-course classroom entry crashes when the period knowledge has an empty learning-point list. Also, when the first learning point is an H5 exercise (type "4"), the page URL comes from a separate point list, which can be empty or not match. Tapping should never crash, and H5 exercises should open their own page.

The click handler only checks that `getPeriodKnowledge()` and its `getLearPointList()` are non-null. It then reads `getLearPointList().get(0)` many times, so an empty list throws on the first access. I add an `isEmpty()` test to the same guard. An empty list then skips the branch like a null list does, and `GloableParams.setWordStartTime` is not called, which fits because no screen opens. I don't add an else branch, since nothing in this handler suggests what should happen for that case.

The H5 case has a second problem. The type check reads the first learning point's `getPoint().getType()`, but the URL comes from `getPointList().get(0).getPointData()`, a different list with its own index. That list may be empty, or its first entry may belong to some other exercise. I could guard `getPointList()` too, but that avoids the crash and still opens the wrong page. The local `point` in this block is probably the first learning point's point, so I'll confirm that before using its `getPointData()`. That keeps the type, the URL and `getIdKey()` from one source. A test should check two things. First, an empty learning-point list does nothing and does not throw. Second, a type "4" learning point gets its own point data as the URL, even when `getPointList()` is empty or holds something else.